Tick generation drops ticks when the step is a decimal value. For example, niceTicks(0, 0.6, 3) should give 0.0, 0.2, 0.4, 0.6, and niceTicks(0.2, 0.5, 3) should give 0.2, 0.3, 0.4, 0.5, but an end tick can go missing because floating-point division lands just short of a whole number. Axes then lose a tick at an edge. Every tick that lies on the range should appear.

Once the step is scaled by its power of ten, the code snaps the range with Math.ceil(low / step) and Math.floor(start / step). It then works out the count by casting (range[1] - range[0]) / range[2] to int, which truncates. With a decimal step such as 0.2, a quotient like 0.6 / 0.2 can come out just below 3. The floor then falls one step short, and the truncated count cuts off the last tick too. So one small error causes two failures. I'll subtract a small tolerance of 1.0E-9 inside the ceil and add it inside the floor. The tolerance is in units of the quotient, so it scales with the step. Rounding the bounds to the nearest multiple would be wrong, because a bound that really lies between ticks could snap outward past the data. For the count, Math.round fits, because the snapped difference should be an exact multiple of the step.

The descending branch reuses first and last, so it gets the fix for free. When the bounds are closer than about 1e-7, the step is 0. The quotient is then NaN, and Math.round(NaN) gives 0 just as the old cast did. The count therefore stays 1, and the comment only needs "casts" changed to "rounds". A test should pin down both decimal cases above, and the existing descending 97-to-0 case should keep passing.